When the server refuses a watch-history disable, the caller is never told. This happens, for example, with a 403 for an account bound to another device. Today HistoryProvider's desableStatus treats any reply as success. HistoryFactory's removeHistories only prints remote errors and stays silent when the local disable fails. Callers need a failure callback in these cases so the UI does not assume the history was cleared. A test for the refused case should prove it.

Both desableStatus overloads in HistoryProvider subscribe to a Response-typed observable. An HTTP error therefore arrives in onNext rather than onError, and onNext calls onProviderSuccess(content) without checking the status. So a 403 looks like success. On top of that, HistoryFactory.removeHistories returns silently when disableHistory fails locally. Its provider callback only calls printStackTrace on failure, so its own callback never hears onFailure. I plan to check isSuccessful() in each onNext and report onProviderFailure with an Exception built from the conect_server_failure string. Mapping the error status in the observable chain would also work, but it is a larger change for the same result. In removeHistories I forward both the local failure and the remote failure to the callback, keeping the null check because callers such as the existing test pass null.

The new test logs in as demo and then rebinds the user's macAddress on the fake server so the account is refused. It then calls removeHistories through the factory and desableStatus directly on the provider. After driver.run(500) it asserts exactly two "failure" entries and no "success". Asserting the whole list also pins that each path reports once, not once per failure plus once per success. The test imports HistoryProvider, ArrayList and List. Other providers, such as those touched alongside this one, probably need the same status check and should each get their own refused-request test.